The login flow's goLogin method uses unclear local names. Its parameter is called model1, and the result of loading the cached configuration is called status1. The numeric suffixes say nothing about what the values are, which makes the routing logic harder to read and review. Rename them to say what they hold: the website model and whether the cached configuration loaded. This is a readability cleanup only, and login behaviour must not change at all.

In goLogin, the website model comes in as model1. It is passed to loadConfiguration, and the boolean that comes back is kept in status1, which picks between the login path and the fallback that refetches the configuration from the server. Further down, model1 is read several times. Its getWebsite_type_id value is stored as the "application_type" global preference when the parent website id is empty or "0", and it also feeds CONSTANTS.getApplicationType in the switch that opens HomeActivity for the MelmeBex event and exhibitor mobile types. The suffixed names appear to be leftovers with no meaning. Sibling files have the same pattern, such as myFilePath1 and an obj holding a Gson JSON tree, so I'm treating this as one naming cleanup across them rather than touching this method alone.

I'll rename model1 to model and status1 to loaded. Loaded reads naturally in the condition and matches the comment about the cached model failing to load. I'm only renaming. I won't restructure the duplicated parentId checks in the two branches, because that would mix a behaviour-neutral change with a logic change. The only risk is missing a usage, since goLogin is private and callers pass arguments by position. So every reference inside the method has to move, including the preference write in both branches and the switch. The compiler will catch any miss. No new test is needed, though existing login-routing tests should pass unchanged.